The camera screen's view binding cannot be used as it stands. Every lookup in it (preview layout, album, shutter, torch, cancel and confirm buttons) names its view ids through `R.ViewId`. The rest of the app, including the camera activity's own click handling, uses the standard `R.id` ids. The binding should resolve the same ids as `activity_camera2` and the activity, so the screen builds and comes up with all six views bound and its five buttons reaching `onViewClicked`. Other bindings in the app that use the same `R.ViewId` form have the same problem and need the same correction.

The constructor of `CameraActivity2_ViewBinding` looks up each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. It passes ids such as `R.ViewId.camera_preview_layout`, `R.ViewId.album_button`, `R.ViewId.take_photo_button`, `R.ViewId.light_button`, `R.ViewId.m_cancle_iv` and `R.ViewId.m_sure_iv`. Where `R.ViewId` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, and that is what the activity uses: its `onViewClicked` switches on `R.id.album_button`. The binding names ids in a way that probably does not resolve at all. If it did resolve, it would still need to give exactly the values the activity compares against, or clicks would fall through the switch.

The cause is simply that the binding uses the wrong id namespace. The rest of the binding is sound. The field assignments, the stored views (`albumView`, `takePhotoView`, `lightView`, `cancelView`, `sureView`) and the `DebouncingOnClickListener` wrappers that call `target.onViewClicked(view)` all do what the activity expects. So the fix is to swap every `R.ViewId.x` for `R.id.x`, keeping the same id name in each call.

I considered other routes. I could add some `ViewId` holder class that mirrors the ids, but that would be a second source of truth that drifts whenever the layout changes. I could drop the binding and call `findViewById` in the activity, but that is a bigger change than the problem needs. The binding also gives useful failure messages, such as "field 'mAlbumIv' and method 'onViewClicked'", when an id is missing or a view has the wrong type. Pointing the binding at `R.id` keeps one set of ids, shared by the layout, the binding and the switch.

Edge cases are mostly about the layout. Each of the six ids still needs a check in `activity_camera2`, because a required lookup throws if an id is absent. Each view's type also has to match: `FrameLayout` for the preview container and `ImageView` for the five buttons. The description strings stay as they are, so error messages still name the right field and method. The activity writes to `mCancleIv` and `mSureIv` in `showTakenState` from `initView` and from the picture callback. If the binding has not run by then, those calls would hit null fields. That depends on how `BaseActivity` orders binding and `initView`, which I still need to look at.

Other bindings use the same `R.ViewId` form and need the same mechanical fix. `VideoSettingActivity_ViewBinding` is one, covering its root layout, title, seek bar, recycler views, switch, caption, player and preview lookups. New bindings, such as the one for `OriginalActivity`, should use `R.id` from the start. I will search the project for any remaining `R.ViewId` references so none is left behind.

A test should launch `CameraActivity2` with its real layout and bind it. It should check that all six fields are non-null and of the expected types. It should click each of the five bound buttons and check that `onViewClicked` receives a view whose `getId()` matches the `R.id` constant in the activity's switch. In particular, album must route to the album branch, not fall through. A similar smoke test for `VideoSettingActivity` would confirm that its required lookups no longer fail.